The schedule's game list card opens match details through the MatchDetailActivity in the match-detail package, passing period, start time and team names one by one. The rest of the app is standardising on the activities in the shared activity package, whose launch methods take different arguments. This card should open that screen instead from all three places: the detail bar, the playoff bar and the preview bar. The match id and any extra parameter must still reach it, so users land on the same match details as before. Analytics and the pre-game playoff bracket stay as they are.

Right now the click handler in GameListItemCompetition imports MatchDetailActivity from ui.match.detail. It calls start with the mid, match period, start time, left and right team names, and a trailing argument. That argument is param for the detail bar, flag for the playoff bar when the period isn't "0", and null for the preview bar. The other launch sites I'm touching are moving to the ui.activity classes too (PlayerActivity, LatestDetailActivity, and TeamActivity_New in place of TeamDetailActivity). This card has to match them, or it keeps depending on the old package.

The start method on the ui.activity MatchDetailActivity takes the mid, a built match-info object, and optionally a string. I'll pass builder.build() in place of the loose fields. The builder is probably filled from the game earlier in the click handler, but I need to check that it is built and set before the switch, in every path. For the preview bar I'll call the two-argument overload rather than pass null, assuming that overload exists there and treats a missing parameter the way null was treated. I still need to confirm this. One other file imports a MatchDetailActivity from ui.tab.game.detail. I need to make sure the import I pick here is the ui.activity one and not that one.

The branch logic stays the same. The playoff bar still opens PlayoffVsActivity through the stored context when the period is "0". The MTA reporting around the detail bar still keys on period "0" and "1". A test should check three things. Each bar starts the expected activity with the right mid. The built info carries the period, start time and team names that used to be passed separately. The param or flag extra comes through, and the preview bar passes none.